When a user tries to share a link to a file that no longer exists on the server, the share flow treats the "ObjectNotFound" error as harmless. It logs it and carries on with no publish info, so the user gets no useful outcome. Instead, the user should be told plainly that the requested file was not found.

Right now the catch block in PublishObjDelegate checks the error code. For "ObjectNotFound" it only logs "No publish info for:" and falls through, so execution continues with pubInfo still null. The old comment treats this as an object that simply isn't published yet. But getPublishObject already publishes an object that has no link. So if this error comes back, the object itself is gone from the server and there is nothing to share. Carrying on with a null pubInfo makes no sense and probably ends in a confusing or empty result later. I will return a distinct PublishResult from that branch, alongside the existing codes like RESULT_NO_NETWORK and RESULT_SANDBOX_DENIED, and not reuse one of them. Reusing one would show a misleading network or permission message.

The result handler's switch throws FatalException for unknown codes, so it needs a matching case that shows a toast with the requested_file_not_found string. Whether that string resource already exists still needs a check. I will also rewrite the comment to match the new reasoning. A test should pin down that an "ObjectNotFound" error returns the new result instead of continuing. It should also check that a server error of 500 or above still maps to RESULT_NO_NETWORK.